The generated mapper for YandexLoginResultScreenState no longer compiles against the shared mapper interface. That interface declares its per-object methods with plain Object parameters: the Parcel write and read, clone, and the single-field JSON read. This class still overrides them with the model type, so the overrides no longer match. The mapper should satisfy the interface again while behaving exactly as before. It must keep the buttonCaption, subtitle, title, type parcel order, the field-wise clone, and the JSON field handling. The same model must still round-trip.

The interface now declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel) and clone(Object). Its type parameter T is not used in any of these signatures. In YandexLoginResultScreenStateObjectMap, every override still takes YandexLoginResultScreenState?, and Kotlin does not treat a narrower parameter type as an override. So the class needs to accept Any? in those four places. clone can keep returning YandexLoginResultScreenState, because a narrower return type is still a valid override.

I considered changing the interface so it takes T again, or adding a typed base class that casts once. The other mappers in this group (Bullet, BufferingState, FlowProperty, Price, EnableLogsState, YandexAssignResponse) are moving to the same Any-plus-cast form. I will follow that pattern rather than invent a separate one. Each body opens with the bare statement `val` as YandexLoginResultScreenState?. Kotlin smart-casts the parameter after that statement, so the existing `val`!! accesses and the remaining body stay as they are. I only change the parameter types and add that one leading cast.

On edge cases: a null argument passes the nullable cast and then fails at `!!` with a NullPointerException. An object of the wrong class now fails earlier, with a ClassCastException. I will still check whether the create, createArray, equals and hashCode overrides in this class match the interface, and whether the unshown Yandex mappers need the same treatment. A test should round-trip a fully populated state through write then read and confirm all four fields. It should check that clone copies every field, that the JSON read sets "subtitle" and returns false for an unknown name, and that passing a foreign object throws ClassCastException.